MenuHost keeps a public reference to the Refresh item in the File menu, even though nothing needs to reach that item directly. Drop the stored reference so the class exposes only the menu items that other code actually uses. The Refresh command stays in the menu and keeps working.

MenuHost declares public JMenuItem fields for openItem, saveAsItem, exportItem, printItem, refreshItem and optionsItem, and assigns each one while it builds the File menu. refreshItem is set from file.add(new Command(REFRESH)), but I believe no other code reads it. The other fields are probably there because code elsewhere enables, disables or relabels those items. Refresh seems to need none of that, so the field only widens the public surface of the class.

I'll keep the file.add(new Command(REFRESH)) call exactly where it is, so the item still sits between Print and the recent-files menu, and just stop storing its return value. Then I'll remove refreshItem from the field declaration. Before that I still need to search the project for any use of refreshItem, for example an enable or disable toggle. If one exists, it should go through the Command or action instead, or the field has to stay. A quick check should show that the File menu keeps the same items in the same order and that Refresh still fires its command.